Saving the packet list to XML can fail silently. This happens when the target folder does not exist or a packet has no audio file. The method swallows the error, so the caller believes the save worked while nothing was written. Failures should reach the caller so it can react.

The file handles should also be closed even when writing or parsing goes wrong, rather than left open. Reading a missing file should still give an empty list.

Right now writeXml serializes everything into a ByteArrayOutputStream, then opens a FileOutputStream and writes, flushes and closes it. The catch (Exception e) only closes the byte stream and drops the exception. So a missing directory, or a null audio file breaking serialization, ends quietly. I want writeXml to declare throws Exception and rethrow e after closing os. The method then keeps its single catch, and each caller learns of the failure.

Since serialization finishes before the FileOutputStream is created, a serialization failure still leaves no file behind. I'll keep that ordering. The file stream itself leaks if write or flush throws, so I'll move close into a finally. In readXML the FileInputStream is closed only after all the packets are built, and never if parse throws. I'll close it in a finally right around builder.parse and drop the later close. The DOM is fully in memory after parse, so nothing later needs the stream. readXML should keep catching and printing its exceptions, so a missing file still yields an empty list.

Callers of writeXml must now handle or declare Exception. That needs a look wherever it's used, and the existing round-trip test must declare throws Exception. A new test should check three things. Writing into a nonexistent folder throws. Writing a packet with a null audio file throws. After that second failure, no file exists at the target path.